The collapsable category card in `app.collapsable.CollapsableItem` still depends on a set of tersely named helpers for parameter null checks, for the base class and interface of its composable lambdas, and for the unit value those lambdas return. Names like `p4.h_2.e`, `p4.i_2`, `o4.p_2`, `J` and `f4.j_2.a` say nothing about their purpose. This makes the card hard to read and review, and it keeps the file out of step with the navigation and list classes it works with. The file should express these roles through the standard Kotlin runtime types, and rendering, expand/collapse and recomposition must behave exactly as they do today.

The composable in `CollapsableItem` takes a modifier, a data item, the view model and the emoji list. It first guards those four with `p4.h_2.e(value, "name")`. It then builds the card body as a local `CardContent` class and, after `endRestartGroup`, a local `RestartLambda` for the restart scope. Both extend `p4.i_2`, implement `p_2`, expose their two-argument entry point as `J(Object, Object)`, and return `f4.j_2.a`. The same helper also guards intermediate modifiers with receiver-style names such as `"$this$padding"`, `"$this$clickable"` and `"<this>"`. What each of those opaque names means is unclear from the names alone. The calling pattern shows the intent, though: a not-null parameter check, a lambda base, a two-argument function interface and a unit singleton.

The neighbouring classes (`CollapsableListContent`, `ItemLambda`, `NavGraphHost`, `ActionResultLambda`, `ScreenContentLambda`) are moving to `Lambda` with `Function1`/`Function2`/`Function3`, `invoke`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. This card is the piece that still speaks the old vocabulary. So I swap each role for its standard counterpart. I keep every check message string character for character, so diagnostics stay the same. I leave the Compose calls themselves alone (`startRestartGroup`, the padding and clickable modifier helpers, `e1_2.b` for the chevron). One alternative would be to keep the odd names and add a comment explaining them. That leaves the file inconsistent with its callers, and `Lambda`/`Function2` is what the runtime and Compose actually expect to receive.

Renaming `J` to `invoke` is the part that needs care. Each local class already has a typed `invoke(Composer, int)`, so they will now carry two overloads. The bridge calls `invoke((Composer) arg, ((Number) arg).intValue())`. Java's first resolution phase prefers the `(Composer, int)` overload without boxing, so it does not call itself again. I still want to confirm that by reading through the call, because a mistake there would recurse without end. The bridge also has to keep returning `Unit.INSTANCE` and not fall through.

I also need to check imports. `o4.p_2` is no longer referenced, so its import can go, and I add `Unit`, `Intrinsics` and `Lambda`. `Function2` is used by both local classes, and I need to make sure it resolves in this file, through an import I add or one already present. Any remaining `p4.`/`f4.`/`o4.` references elsewhere in the file and in other files still need a look. `ExpandClickLambda`, for instance, is constructed here, and its own base class should follow the same move.

One behavioural edge is the exception itself. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` that names the parameter. I don't know exactly what `p4.h_2.e` threw. If anything catches a specific exception type around this composable, that needs checking, though null inputs should not reach it in practice.

For testing, a Compose UI test should show that a card renders its header and chevron, and that clicking toggles the expanded state so the emoji list appears and the chevron rotates. The same test should confirm that a forced recomposition through the restart scope re-invokes the composable without errors. A plain JVM test can call `invoke` on the two-argument lambdas with boxed arguments and assert `Unit.INSTANCE` comes back. It should also check that passing null for `dataItem` fails with a message naming `dataItem`.